The data-binding implementation classes compare and notify variables with hard-coded numeric ids, such as 20 for the click variable. These break whenever the generated id assignments shift. They should reference each variable by its symbolic binding id, so the bindings stay correct across regenerations.

In FragmentEntertainBindingImpl, setVariable compares the incoming variableId against the literal 20 before calling setClick, and setClick calls notifyPropertyChanged(20). Comments in the class also describe 20 as the click id. Those numbers are only correct while the generated BR table happens to give click the value 20. If a layout adds or renames a variable, the ids can reorder. setVariable would then return false for a real click assignment, or notifications would fire for the wrong property, and nothing would fail at compile time. The fix is to use BR.click in both places and import com.bravatro.hanhan.BR next to R. The literals 20, 110 and 31 are duplicated across many binding classes for click, viewModel and funRoomInfo, so the same substitution probably has to be made in each of them.

Keeping the literals and documenting them would not stop the drift. Using the constant ties the comparison and the notification to one source. The comment above the check still names 20, so I should reword it or drop it to avoid stale documentation. A test should assert two things. First, setVariable(BR.click, listener) returns true and stores mClick. Second, an unrelated id returns false and leaves mClick unchanged.